When the current player leaves the game, either by winning or by disconnecting online, the next turn goes to the wrong player. The player who followed them gets skipped, or play restarts at the first seat. The turn should pass to whoever came right after the player who left.

Today moveToNextPlayer takes gamePlayers.indexOf(currentPlayer) and adds one. After the win handler removes currentPlayer from gamePlayers, indexOf returns -1, so the next index is 0 and play jumps back to the first player no matter where the winner sat. The online disconnect path in GameBoardOL has the same flaw: it removes the player and then calls moveToNextPlayer. It also moves the turn when someone other than the current player drops, which wrongly takes a turn from whoever is playing.

I'll keep a leftPlayerIndex field and set it to the current player's index just before the removal. Once that player is gone, the follower has shifted down into that slot. So when moveToNextPlayer finds that currentPlayer is no longer in the list, it uses that index directly instead of adding one. The existing wrap check then sends it to 0 if the leaver was last. I prefer this to picking the next player before removal, because the removal sites and moveToNextPlayer stay separate. GameBoardOL must set the same field, and only when the disconnected player is the current one. It should call moveToNextPlayer only in that case. A test should check that a middle player's win hands the turn to their successor, and that a last player's win wraps it to the first seat.